The game shows the pay library but never sells anything. Tapping the gluttony, magic or transform item with none left does nothing, there is no shop on the main menu, and every one of the 30 stages can be played for free. The menu needs a shop that offers each fee item. An empty in-play item should offer its purchase. Stages after the first five should ask for the activation fee before opening. A completed payment must give exactly what the item's name promises and be saved. A failed, cancelled or unknown result must change nothing and tell the player what happened.

Right now `Game` only imports `A5Pay` and has no way to hear back from it. In `actionPerformed`, the start, next and retry buttons all call `startStage` directly. The three item buttons only act when `NewData.baoshiNum`, `mofaNum` or `varyNum` is above zero, so an empty item simply ignores the tap. The menu group has only start and achievements. Nothing calls a pay screen, and the game has no state for buying.

The game should implement the pay callback, `A5PayCallback` with `onPayResult(result, feeIndex)`. Each sale then goes through one place that knows what every fee gives. I'll keep the eight fee names in one table, in the pay classes' fee order, so that buttons and toasts share the same strings. A result of 1 means paid. Any other result shows a toast naming the item in quotes, followed by "购买已取消" for 4, "购买结果未知" for 3, and "购买失败" otherwise. Nothing else changes in those cases. The class comment says the game thread and the main thread both lock the game. The pay result can arrive from either thread, so `onPayResult` should be `synchronized` like the rest. Every paid branch ends with `NewData.save()`, so the reward persists even if the player leaves straight away.

For the stage gate, I could put the check inside `startStage`. But `startStage` is also where a successful activation has to land, and it is the direct entry used elsewhere. So I'll add a small `openStage` wrapper and send only the three button paths through it. Below `FREE_STAGES` it just starts the stage. Otherwise it returns to `GS_MENU`, remembers the stage in `pendingStage`, and asks for fee 0. If that fee is paid, the callback starts the remembered stage. If it isn't, the player is already on the menu and nothing dangles. For the shop, I considered a separate screen object like `GS_Achievement`. A plain `GS_SHOP` state with its own `XButtonGroup` fits better, because it reuses the menu background and the existing cycle, draw and touch switches. Each of those three switches needs a shop case, or the shop buttons would never animate or receive taps.

The shop shows fees 1 to 7 in two columns, plus a back button. Fee 0 is left out, because activation is only offered when a locked stage is opened. For the empty items, the taps change: zero stock now asks for the matching fee. With stock, the old guards stay in place (not already in gluttony, not already transformed) and the item is used as before.

The rewards should match the item texts. Activation and the transform fee both give two transforms. The two evolution fees set half or full evolution, give two transforms, and fire achievement floats 4 and 5. The lock fee sets `NewData.bLock`. The gift pack turns on `bBuyDouble` and adds three transforms. The gluttony and magic packs give ten of their own item and two of the other. `player.setHalfEvolution`, `setFullEvolution`, `NewData.bLock` and `XTool.showToast` still need a look to confirm they exist and behave this way. I'll also need a `btn_shop`, `btn_fee` and `btn_back` image.

Tests should cover several things. Opening the shop from the menu and coming back with the back button. A shop purchase under each SIM operator, where an unpaid result leaves evolution, transforms and achievement 5 untouched. An empty item tap producing the right failure or cancel toast. Clearing the last free stage and pressing next, which should leave the game on the menu with the activation toast; a paid result should then start exactly `FREE_STAGES` with two transforms. Finally, each fee paid in turn should give the promised totals, save them to preferences, and apply double growth and score after the gift pack. The play script runner should also print any new toast, so scripted runs show pay outcomes.